The "Módulos" button in the tray popup does nothing when clicked. It should close the tray popup and open the Modules window, as the button promises. A test should confirm this, so users can reach module management from the tray.

Right now `modulos()` in TrayController is an empty FXML handler, so clicking "Módulos" leaves the tray stage open and opens nothing. The fix is to call the existing `sair()` first, which probably hides the tray stage the same way the "Fechar" button does. Then I start the Modulos application on a fresh `Stage`. `start` can throw, so I catch `Exception` and log it at SEVERE with the class logger, rather than let the failure reach the FXML event dispatch. The handler needs imports for Modulos, Stage and the java.util.logging classes.

In ProcessosTest, I extend the tray test that already opens the stage through the status menu item and clicks "Fechar". I reopen the tray the same way, click "Módulos", and assert that the tray stage is hidden and `Modulos.getStage()` is showing. Last, the test closes the Modulos stage on the FX thread through `fx`, so it doesn't leak into other tests.